On the flight offers screen, a trip's "booking conditions" link does nothing when tapped. A user also cannot act on a different search from the results: tapping a nearby flex date, applying a suggestion, or changing the departure or arrival airport of a leg leads nowhere. Booking conditions should open in the app's web content screen, titled accordingly. Picking another date, a suggestion, or a new place should show the offers for that changed search. Those offers should take the current screen's place, so that Back does not return to outdated results.

Today `FlightOffersScreen` handles a handful of outgoing events: travel requirements, price details and filters. Everything else falls through to `else -> Unit`. That includes `OpenBookingConditionsEvent`, so the link in a trip row is dead. The view model factory also gives that link an empty text, so the fix spans both files. The screen has no way to start a new search or to open the place picker either. In the list module, flex dates, suggestions and airport changes have no route out of the list, because nothing at screen level can start another activity for them.

The booking conditions case is simple. On that event, I start `WebContentActivity` with the event's url and a title taken from `R.string.flight_offers_booking_conditions`, the same string the factory will use for the link text. For a changed search, I add `openSearch(link)`. It starts a fresh `FlightOffersActivity` with the search link as its data and then finishes the current activity. I could reuse this screen and re-run the list module with new criteria. But the module is built around one form and runs once, on the first start, so a new activity is the cleaner reset. Finishing the current one keeps the back stack free of the stale search. Both methods need a real `Activity`, so they cast `view?.context` and quietly do nothing when the screen has no view attached.

The place search opens `AutocompleteActivity` for results, scoped to flights. Its title says departure or arrival according to the `AirportRole`. The harder question is how to remember which leg and which end the result is for. A field on the screen would be simpler, but it would be lost if the activity is recreated while the picker is open. Instead I encode both into the request code: `REQUEST_PLACE + legIndex * AirportRole.values().size + role.ordinal`. On return I subtract the base and accept the result only if the remainder is at least zero and below `REQUEST_PLACE`. I recover the leg by integer division and the role by the modulus. With the base at `0x0F00`, the largest accepted code is still well under 16 bits, which request codes are probably limited to.

Edge cases matter here. A request outside that range returns false, so the activity can pass it to `super`. A cancelled pick, or a result with no place code, still returns true, because it was ours, but it does not call `placePicked`. That way a back-out from the picker does not trigger a search. The role lookup relies on `AirportRole.values()` order staying stable between encoding and decoding, which it does within one build.

Other pieces must follow. `FlightOffersActivity` has to forward `onActivityResult` to the screen and fall back to `super` when the screen returns false. Whoever constructs the screen has to supply the new `placePicked` callback, probably rebuilding the legs and calling into `openSearch`. The list module gains `searchAgain` and `openPlaceSearch` hooks, which should be wired to these screen methods. The departure, arrival and booking-conditions strings need to exist in the resources.

A test should pin down the request-code round trip for several leg indices and both roles. It should check that an unrelated code returns false, and that a cancelled result or a missing code returns true without calling `placePicked`. It should also check that the booking conditions event starts `WebContentActivity` with the event's url, and that `openSearch` starts the offers activity with the link and finishes the current one.